Every time an allowed activity starts, a new forced-update subscription is added and never removed. Each one keeps its activity alive, and a single forced update can trigger many checks against stale activities. Forced updates should be handled once, against the allowed activity that is currently visible.

Right now onActivityStarted calls checkForUpdates for any allowed activity, which is fine. It then also calls updateManager.subscribeToForcedUpdates with a lambda that captures that specific activity. Nothing unsubscribes it, so every start of every allowed activity adds one more listener. The activities can't be garbage collected, and a forced update fans out to all of them, including destroyed ones. I could try to unsubscribe in onActivityStopped, but I don't know if the update manager even has an unsubscribe call. Keeping one subscription is simpler. The lifecycle callback object holds a currentActivity field that is set on start and cleared in onActivityStopped. A subscribed flag makes sure we subscribe only the first time.

Edge case: when one allowed activity starts before the previous one stops, currentActivity already points at the new one. So the stop check must compare identity and only clear the field when the stopping activity is the same one. With no allowed activity started, a forced update does nothing. Tests should check that subscribeToForcedUpdates runs exactly once across repeated starts. They should also check that a forced update calls checkForUpdates only on the currently started activity, and not at all after it stops.